The insurance holder info screen's view model builder no longer compiles against the current view model and picker classes. Several named arguments it passes, for the update button, the bottom controls, the screen model, the per-passenger form fields and the picker entries, do not match the parameter names those classes now declare. As a result the module fails to build. The builder should produce the same screen as before: same update button, same passenger fields and same adult-only pickers. It just needs to use the names the models expect, so the insurance flow builds and works again.

This builder assembles the screen model for the insurance holder step. It makes an "update" FieldViewModel with a localized `button_update` string and the `ic_refresh` drawable. That button is visible only when `insuranceFormState?.policyHolder` is non-empty, and it goes into a BottomControlsViewModel with two empty slots. For each passenger it builds an InsuranceFormPaxFieldsViewModel holding a policy holder picker, a document id text field, a birth date field and a responsible-name picker. Both pickers are filled from adults mapped into PickerSelectable entries. Everything is passed with named arguments, and that is the problem. The names the builder uses (`label`, `selected`, `infoButton`/`nextButton`/`exitButton`, `passengerList`, `bottomControls`, `passengerOfirId`, the `...Field` suffixed names, and `value` on PickerSelectable) probably no longer exist on those constructors. Kotlin rejects unknown named parameters, so the file does not compile.

The model types seem to have settled on more generic names. FieldViewModel appears to take `hint` and `enabled`. BottomControlsViewModel has positional-style slots `button1`, `button2` and `button3`. The screen model takes `passengersList` and `bottomControlsViewModel`. The pax model takes `id`, `policyHolder`, `documentId`, `birthDate` and `responsableName`. PickerSelectable keeps the wrapped object under `originalReference`. I'll confirm each of these against the declarations before editing. I don't want to guess a name that happens to exist but means something different.

I'll fix this in the builder rather than renaming the model parameters back. The models are shared, and other builders probably already use the current names. Reverting them would spread the breakage instead of containing it. Switching to positional arguments would also compile. But named arguments are what keep a builder this large readable, and they are what surfaced the mismatch in the first place, so I keep them.

Two of the renames are more than cosmetic, and I want to be sure they keep the behaviour. First, the localized button text moves from `label` to `hint`. I need to check that the bottom-controls view renders the button text from `hint`, or the button ends up with no caption. Second, `selected = true` becomes `enabled = true`. If FieldViewModel has no `selected` field at all, `enabled` is the property that makes the button tappable, which is what the old code intended. If both exist, I must not silently drop `selected`. The move from `infoButton` to `button1` also matters: the update button has to land in the slot the layout treats as the primary or visible one.

The rest is mechanical. The visibility condition, `valid = true`, `dirty = false`, the `DOCUMENT_ID_`, `BIRTH_DATE_` and `RESPONSABLE_NAME_` field ids and their validation lookups stay as they are. The adults-only filtering for both pickers also stays. The `pax?.id ?: ""` fallback now feeds `id` instead of `passengerOfirId`. Anything that later reads the selected picker value has to use `originalReference`, and I should search the presenter for reads of the old `value` property on PickerSelectable.

A builder unit test should pin this down. The update button should sit in `button1` with the localized hint, the refresh drawable and `enabled` true, and `button2`/`button3` should be null. Its visibility should follow whether a policy holder is set. Each pax entry should carry the passenger id, and picker entries should expose the passenger as `originalReference` with only adults listed. The pre-selected responsible name should match the stored id.